Sharing a recharge promotion to WeChat is reported with wrong data. The share's source type can be missing or stale when the shared image is prepared. The promotion's reference id is never recorded after a promotion is set. And reopening the dialog for a promotion that cannot be shared can still show the previous share options. Each share should carry the correct source type and reference id, and the options should match the current promotion.

In onCusItemClick the dialog calls getWxSharePic before it assigns promoParams.sourcetype ("2" for moments, "1" for chat). The doc comment assumes the image load finishes later, so the value will be in place when promoParams is cached. I don't want to depend on that timing, because if the load completes synchronously or from a cache, the old sourcetype gets captured. I'll set sourcetype first and then start the image load in both branches, and update the comment to match. Leaving the async path alone and setting the field in a callback would be more intrusive for no gain.

setPromoEntity only stores resPromotionEntity and never copies its refid into promoParams, so the reference id of a shared promotion is probably never sent. I'll assign promoParams.refid there. That assumes promoParams already exists when setPromoEntity runs, and I still need to check where it is created, since initShareObj may rebuild it. In initData the list is only assigned when isCanShare() is true. If the dialog is reused, an earlier list stays around. Resetting logoInfoList to null at the start keeps the "null hides the grid" rule in initRv true. A test should check that sourcetype and refid are set before the image request, and that the grid is hidden when a shareable promotion is followed by a non-shareable one.